Navigation code in the fragment package reads action and destination ids straight from the generated R.id class, and it is spread over many direction and nav-option classes. I want every navigation id, in QrScanCameraXFragmentDirections and elsewhere, to come from one shared lookup, so the ids stay consistent and are kept in one place.

In QrScanCameraXFragmentDirections, the companion functions actionQrScanFragmentToSgVerifyUnavailable and actionQrScanFragmentToKeepAccountSafeFragment each wrap an R.id constant in ActionOnlyNavDirections. The same pattern runs through the other Directions classes and the NavOptionsBuilder objects, such as the ones calling popUpTo on homeDestination or finishPopUpDestination. I'm moving all of them onto AppResources.NavIds, which is imported from package o in the files I've been editing. I'm swapping the reference and keeping the id name, so each action keeps pointing at the same navigation entry. The file's imports still need a look to see whether o.AppResources has to be added.

The other option would be to keep R.id here and convert only some callers, but mixing the two sources would defeat the point. A test should check that each NavIds value matches the id in the navigation graph, and that these two factories return an actionId equal to it with empty arguments.